Activities and fragments each declare their layout with an abstract getLayoutId() function, while the newer bottom-sheet bases expect a layoutId property. Subclasses written for one style don't fit the other. The activity base should declare its layout the same way as the rest, as a layoutId property.

BaseActivity today declares abstract fun getLayoutId(): Int, and onCreate passes its result to DataBindingUtil.setContentView before turning on keepScreenOn and calling init(). BaseFragment is moving to an abstract val layoutId, and the bottom-sheet bases already use that name. So I'm switching the activity to the same property, so that one convention covers every screen type. I could keep a getLayoutId() default that forwards to the property for compatibility. But a Kotlin val layoutId compiles to a getLayoutId() getter anyway, so a function with that same signature would clash on the JVM. A clean rename is simpler.

Every concrete activity has to change from overriding fun getLayoutId() to override val layoutId. I'll probably find those spots through compile errors. A subclass that computes its id from instance state must still return a valid id by the time onCreate runs. The order of setContentView, keepScreenOn and init() stays as it is. A test should check that an activity's binding inflates from its layoutId and is non-null before init() runs.